The click handlers in the main movie screen name their View parameter arg0. The item-click handlers in the movie categories, languages and language-videos screens name their last parameter arg3. These placeholder names say nothing about what the arguments are, and they make the listeners harder to read and keep up. The parameters should have meaningful names: the clicked view in the main screen, and the row id in the list handlers. Behaviour must stay exactly as it is now.

MovieMainActivity wires six buttons to anonymous View.OnClickListener instances. Those are btnPick, languages, more, share, pick and continuebtn. Each onClick takes a final View named arg0. The bodies start activities, call showMoreApps, shareApp or showPicks, or read the last movie name and link from AppPrefs. None of them looks at that parameter as far as the visible lines go. The list screens behave the same way. Their onItemClick implementations take (adapterView, v, position, arg3), and arg3 is the long row id that AdapterView passes.

I'm renaming rather than restructuring. I could collapse the six anonymous listeners into a single listener that switches on the view id. I could also have the activity implement the interface. Either would change how the code is organised, and that goes beyond cleaning up names. So I'm calling the View parameter view and the long parameter id, which matches what the framework documents the long parameter as. The renames are purely local. Java parameter names are not part of the override signature, so @Override still matches.

The edge case is a clash. A new name must not shadow a field or local that a body already uses. I still need to read the full bodies of the main-screen handlers, especially continuebtn's, and of the list handlers, to confirm nothing there already uses view or id. No test can observe this change. The only check is that the project still compiles and each button and list row opens the same screen as before.